In the gallery activity, `openUrl` and `showRecordDialog` are hard to read. They use meaningless names like `str`, `parse`, `aVar` and `a`, and `openUrl` spells out the raw action string `"android.intent.action.VIEW"` instead of using the platform constant. Please tidy these two methods so the names say what they hold. Behaviour must not change: the same intent, the same dialog text, buttons and icon, and the same fallback when no app can open the link.

`openUrl` parses its string argument into a `Uri` held in a local named `parse`. It builds an intent with the literal `"android.intent.action.VIEW"` and starts it, catching `ActivityNotFoundException`. `showRecordDialog` builds an `AlertDialog.Builder` called `aVar` and sets the title "Info", the message, non-cancelable, and `CaptureDialogListener` and `CancelDialogListener` for Yes and No. It then creates `a`, sets `R.drawable.info` and shows it.

This is purely a readability cleanup. I rename the parameter to `url` and inline the `Uri.parse` call into the intent constructor. I use `Intent.ACTION_VIEW`, which resolves to the same string, so intent resolution is unchanged. I rename `aVar` to `builder` and `a` to `dialog`. I keep the calls, their order, the strings and the listeners exactly as they are, and I leave the catch block in `openUrl` untouched.

Renaming a method parameter doesn't affect callers, so nothing else in the project needs updating. A test can check that `openUrl` still fires an `ACTION_VIEW` intent carrying the parsed URI, and that the catch path still runs when no handler exists. It should also confirm the record dialog still has the same title, message, buttons and non-cancelable flag.